The compensation home screen's view model provider still obtains its view model through an unclear locator helper, ViewModelProviderLocator, instead of the standard AndroidX lifecycle API. Make it get the CompensationHomeViewModel from the activity with the given factory through AndroidX, so providers work alike across the app.

Today CompensationHomeViewModelProvider.getViewModel returns null when no activity is set. Otherwise it asks ViewModelProviderLocator.ofActivityWithFactory for a provider scoped to the activity and the CompensationViewModelFactory, then gets CompensationHomeViewModel. That locator is an unclear indirection. The sibling providers are being moved off similar helpers onto androidx.lifecycle, so this one should follow. I'll import ViewModelProviders and call ViewModelProviders.of(activity, factory). That matches the recruitment providers and the offcycle payslip provider, which use the same style. Some other providers switch to new ViewModelProvider(owner, factory) instead. Both scope to the same owner, but ViewModelProviders is deprecated, so that choice may be worth another look later.

The null guard on activity stays as it is, and so do the method signature and the factory type. Callers still need to handle the null result. Any leftover references to ViewModelProviderLocator elsewhere probably need a check before that helper can go. A test should pin two things. A null activity gives null. With an activity, two calls with the same factory return the same activity-scoped instance.